Several screens call shared view helpers under different names for the same operation, such as adding a touchable label to an actor, applying a background colour and advancing an index, building a float animator, setting a gradient or state background and finding a child, setting HTML text, playing an animator set, building a string with an int, and starting a drag with a shadow. Some of these names do not resolve, so those screens do not build. Every screen should compile and behave exactly as before, with each operation still backed by one implementation.

ViewHelper already holds the real implementations: setTouchableAndCreateLabel, setBackgroundAndAdvance, createAnimator, setStateBackgroundAndFindView, newBuilderWithIntSuffix, playTogetherAndShow, setHtmlTextAndFindView and startDragWithShadow. The screens grew their own names for these, and some names were never defined on the helper. For some helpers I am moving the callers onto the canonical name: createRuleLayoutParams becomes createRelativeLayoutParams, the label setters become setTextAndFindView, the per-row offset helpers become getDpPlusOffset, and setShadowVisibility becomes setVisibilityAndChildVisibility. For the remaining set I am adding thin static aliases to ViewHelper instead of editing every caller now. I will probably fold those callers in later too.

Each alias only forwards its arguments and returns whatever the canonical method returns. No behaviour is copied, so a later fix to the real method reaches every caller. Some names promise more than they do. createLabelAfterActor does nothing about placement; it delegates to setTouchableAndCreateLabel just as addLabelToActor does. The two drag aliases take a trailing int that is never passed on, so only the flags reach startDragWithShadow. I keep that parameter so the existing call sites still match, but what it was meant for is unclear. I need to check that no caller depends on it.

I still need to grep the callers in the other screens. Every alias name they use must match these signatures exactly, including parameter order and array types such as float[] and Animator[], or they will still fail to build. A test should pin down that each alias gives the same result as its canonical method for the same inputs. For example, setColorAndNext and applyColorAndAdvance should return the same index as setBackgroundAndAdvance, and the label and view aliases should return the object the canonical method yields.